Loading a model gives poor feedback today. A missing file loses its "does not exist." message behind a generic one. An empty file returns null with no error at all. A saved meta model passed to the model loader breaks instead of failing cleanly. Each case should return null and keep a message that says what went wrong.

In doLoadModel, theErrorMessage is cleared only after doLoadModelFile runs. That wipes the "does not exist." text it set for a missing file. The empty string returned for a missing file then probably unpacks to null, so the generic "Error loading model from file" replaces the real cause. An empty file makes doLoadModelFile return null, and that branch sets model to null without any message. The result of msgs.unpackStr is cast straight to Model, so a packed meta model most likely throws ClassCastException.

I will clear the message at the start. I will check the unpacked object with instanceof rather than casting it. The generic message is set only when no earlier error exists, and the empty-buffer branch sets it too. loadModelFile on an empty file still returns null with no error, and the test has to keep that apart from loadModel. The test must also pin the missing-file message, the empty-file error, and a meta model saved through saveMetaModel being rejected with the generic message.